The same hard-coded values are scattered across the screens and game logic: the menu background file name, the logo and board image names, the 4×4 grid size, the 1080×1920 viewport and the 21-pebble cap. Renaming an asset or changing a dimension means finding every copy. These values should each be defined in one shared place, with no change in behaviour.

OptionsScreen builds its background by passing the literal "background.png" straight to GameUtils.buildSprite. Menu, Rules and About pass the same literal through assetManager.getBGImage. GameplayScreen, AbstractAI, CellStateEnum and AbstractScreen repeat the grid size, pebble cap and viewport numbers as bare literals. I will move these into the shared constants class and reference them from each site, including the OptionsScreen background.

I considered a shared helper that builds the menu background. I am not doing that because OptionsScreen calls buildSprite directly while the other screens go through getBGImage. I keep each call exactly as it is and only swap the literal, so nothing that loads at runtime changes. The menu background constant must hold exactly "background.png", or every menu screen would fail to load its background.

In countOnBoardPebbles, the loop bound changes from "<= 3" to "< column size", which is the same only while the column size is 4. A test should check that each constant equals the old literal, that the grid stays 4×4, and that the options screen still shows the same background.